The ad-wrapping adapter still reads the "show_ad" preference through the old boolean-specific accessor on PrefUtils. The rest of the codebase is moving to a single generic get/put API for preferences. This adapter should be brought in line so that preference access is consistent everywhere.

In AdWrappingAdapter, the ad placement reads PrefUtils.getBoolean("show_ad", true) in two places. One is inside the onRefresh callback of the EmptyAdListener. The other is in the immediate check alongside adManager.isLoaded(placement). Both decide whether showWithParams is called on the item view. The preference helpers are being unified around PrefUtils.get and put. RecordListAdapter and MediaResultDialogActivity are being moved to PrefUtils.get for "show_ad" and to get/put for the other keys. Leaving this adapter on getBoolean would keep an inconsistent call style, and it probably would not compile if that accessor goes away.

I swap both calls to PrefUtils.get with the same key and the same true default. The default type should drive the result to a boolean, so the conditions read exactly as before. The key and default must stay identical so ad visibility doesn't change. A test should confirm that ads show when "show_ad" is unset or true and stay hidden when it is false, on both the refresh path and the already-loaded path.